Several DAO implementations each depend on their own shared statement class, and every one of those classes is named DeleteByIdStatement. Each one deletes from a different table. Having one name for several classes makes the code confusing to read and easy to wire to the wrong class. Each DAO should refer to a statement class whose name makes clear which entity it deletes.

DisplacementItemDaoImpl keeps a __preparedStmtOfDeleteById field typed as DeleteByIdStatement and builds it in its constructor. The same simple name is also used by the delete-by-id statements for KKM settings, terminal settings and features, and each of those runs its own DELETE against its own table. When several classes share one name, the imports and packages alone decide which one a DAO gets. That makes it hard for a reader to see which table a delete hits, and a moved file or changed import could quietly swap the query. I'm renaming each statement after its entity, so this DAO's becomes DisplacementItemDeleteByIdStatement, rather than trying to keep the classes apart by package alone.

In this file only the field type and the constructor call need to change. The field name __preparedStmtOfDeleteById stays the same, so whatever methods use it still need to compile against the new type. That is probably fine as long as they only call the inherited SharedSQLiteStatement methods, but I'll check. The other DAOs are updated the same way, including the statements that are created and never kept. Anything else that still imports the old name needs a look. A test should confirm that deleting by id removes exactly the matching displacement item row and leaves the other rows in place.